The list adapters are hard to read and review. Local variables and parameters carry meaningless names such as `item2`, `r_layout`, `holderEl`, `viewGroup` and `i`. The comment on the extra `LanguageAdapter` constructor describes the listener type vaguely instead of naming it. Anyone changing row binding has to decode these names before touching the logic. I want the language adapter, and the sibling adapters for prompts, question groups, image history and image results, to use descriptive names that match the standard RecyclerView vocabulary. Their behaviour must stay exactly as it is.

In `LanguageAdapter.onBindViewHolder`, the item fetched with `getItem(position)` is cast into a variable called `item2`. The row root is held in `r_layout`. `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`. The binding logic itself is simple enough. If the row is the last one, it takes the last-row branch, which the comment says hides the divider and uses the bottom ripple. Otherwise it shows the divider on `R.color.language_row`. Glide loads the image into `imgLanguage`, and `tvName` gets the name. `imgTick` is VISIBLE or GONE depending on `getChoose()`. Position 0 gets `ripple_top_language`, and a fresh `LanguageClickListener` is attached on every bind. None of that is hard. The names just make it look harder than it is.

I'm doing a pure rename. `item2` becomes `language`, `r_layout` becomes `row`, and the `onCreateViewHolder` parameters become `parent` and `viewType`, the names RecyclerView itself uses. `ParamChecks.checkParameter("parent", ...)` already reports the name "parent", so after the rename the message and the parameter finally agree. I'm also rewording the javadoc on the constructor that takes a `gd.l_2<Integer, VoidResult>`. It will say plainly that this is the same listener as a Kotlin function, naming `gd.l_2`, and that `LanguageActivity` passes it that way. What `gd.l_2` stands for is unclear to me, so I'm only documenting the type as it is written, not renaming it. That would touch callers I'd have to check first.

The same pattern repeats in the sibling adapters, so I'm applying it there too. Each one gets a holder variable named for what it holds: `promptHolder`, `groupHolder`, `imageHolder`, `resultHolder`. `PromptAdapter` gets `prompt` for its item. In `ImageHistoryAdapter`, the oddly named `carouselItemBinding` becomes `binding` and `from` becomes `inflater`. In `QuestionGroupAdapter`, `R_id` becomes `id` and `inflate` becomes `root`, and its comment about which id is looked up gets updated to the new name. The `checkExpression` message strings stay as they are, since they describe the expression rather than the variable. Other adapters with the same naming style probably exist and deserve the same treatment, but I'll check them one by one.

Because nothing but names changes, the risk is a missed reference or a shadowing clash. The compiler catches the first. For the second, I'll make sure no new local name collides with a field, for example `binding` inside `ImageHistoryAdapter`. The tests should pin the existing behaviour of `LanguageAdapter`:
- the tick is visible only when `getChoose()` is true
- the last row gets the last-row branch
- the first row gets `ripple_top_language`, also when the list has a single item
- clicking a recycled row reports the currently bound language

A smoke test that `onCreateViewHolder` still inflates each adapter's row would round this out.